Several places in the dialog set `ll_top`'s layout width to the bare literal -1 when the screen is not large. It works, but a reader has to know that -1 means "match parent." The width should be stated as the named Android constant so the intent is obvious, with no change in behavior.

In this dialog, `ll_top` gets its width in two places: once in the setup path and once inside a try block further down. Both use the same branch. When `mContext` is an Activity and `AppUtils.isLargeScreen` says the screen is large, the width is half the screen width from `ScreenUtil3`. Otherwise it is set to -1. That -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so using the constant only improves readability and leaves runtime behavior exactly the same.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a subclass-specific constant. I'm only assigning to the `getLayoutParams()` result, so the base class is the honest choice. That means adding the `android.view.ViewGroup` import. The same cleanup is happening in other adapters, dialogs and views, so this file should follow that pattern. There is nothing new to test. Any layout check that `ll_top` fills its parent on normal screens and is half width on large screens should still pass.